In DowLoadBuilder's download loop, the byte array that holds each chunk read from the stream is named `dis`. That reads like a DataInputStream, so anyone maintaining the copy loop can misread what it is. It should get a name that says it is the read/write buffer.

Right now the download loop allocates a ByteArray of 512 * 16 bytes and calls it `dis`. It fills it through `bis.read(dis, 0, 512 * 16)` and hands it to `ops.write(dis, 0, len)`. In Java and Kotlin I/O code, `dis` conventionally means a DataInputStream. Next to `bis`, the BufferedInputStream, it suggests a second stream wrapper. In fact it is only the scratch array that moves bytes from input to output. The fix is a plain rename to `buffer`, which says what it is and fits the comment above it.

The rename has to reach all three places: the declaration, the read call and the write call. Nothing else should change. The buffer size, the read length, the -1 end check, the `process` accumulation and the progress calculation all stay as they are. The name is local to this block, so nothing outside it is affected. No new test is needed. Any existing download test should pass unchanged, because the bytes written and the progress values are the same.